The settings screen has fallen out of step with the shared page and top-bar widgets, the button widgets and the settings view model, so it no longer builds. Its dialogs are also wired wrongly. In the change-password and change-phone dialogs, the confirm button only closes the dialog and never submits anything. On top of that, opening the screen fires both dialogs' negative-click events before the user has touched either one. I want the screen building again against the current APIs, with confirm submitting, cancel or dismiss resetting, and nothing firing on entry.

Right now every part of the screen reads view model state as plain properties: `model.passwordState.visible`, `model.phoneState.oldPhone`, `model.isCleaning` and so on. It also passes `onDismiss`, `onNegativeClick` and `onPositiveClick` to `CBasicTextFieldDialog` and `CBasicDialog`. The view model now exposes `getPasswordState()`, `getPhoneState()` and `isCleaning()`. The state classes use `show` instead of `visible`, and the field names have changed: `newPasswordSure`, `oldPhoneNumber`, `oldPhoneSmsCode`, `newPhoneNumber` and `newPhoneSmsCode`. The dialog widgets take `onDismissRequest`, `onConfirmClick` and `onCancelClick`. `CBasePage` takes `backgroundColor` rather than `containerColor`, and `CTopAppBarLayout` takes `navController`. Every other screen converging on those same names, such as the teen mode, delete account, help and customer service screens, tells me these are the canonical signatures.

The behavioural bug comes from the old callback mapping. `onPositiveClick` dispatched `DismissChangePwdDialog` and `DismissChangePhoneDialog`, so pressing 提交 just closed the dialog. Meanwhile `LaunchedEffect(model)` dispatched `ChangePwdNegativeClick` and `ChangePhoneNegativeClick` as soon as the screen entered composition. With the new callbacks I can map intent directly. Confirm dispatches `UpdateState.ChangePwdSubmit` or `UpdateState.NewPhoneSubmit`. Both cancel and outside-dismiss dispatch `ChangePwdReset` or `ChangePhoneReset`, so any exit path clears the typed fields and hides the dialog. For the clean-cache dialog, dismiss and cancel dispatch `UpdateState.DismissDialog` and confirm dispatches `UpdateState.NavigateBack`. I still need to check in the view model whether that confirm path actually clears the cache or only leaves the page.

For the entry effect, I'm not patching the two dispatches in place. I'm moving whatever the screen needs on entry behind a single `SettingLaunchedEffect(model)` call. That keeps the `LaunchedEffect(model)` key, so it still runs once per view model instance rather than on every recomposition. It also means the dialogs' negative-click handlers are no longer invoked at startup. Whatever that function does, I need to confirm it doesn't reintroduce a submit or reset that the user never asked for.

There are some structural pieces too. `wrapWithContent { SettingContent() }` is called, but this file doesn't define `SettingContent`. I'll add it as a private composable that hosts `ChangePwdDialog`, `CleanCacheDialog` and `ChangePhoneNumberDialog`; each one already gates itself on its own visibility flag. Inside `WhiteCornerColumn`, the separate `ProfileInfoSection` and `AboutSection` calls collapse into `SettingScreenContent(model, nav)`. `SendCodeButton` and `AltCodeButton` are classes whose composable lives in a `Content()` member, so the call sites become `SendCodeButton(model).Content()` and `AltCodeButton(model).Content()`. Their own bodies move to `oldSmsCodeButtonEnabled`/`oldSmsCodeButtonText` and `newSmsCodeButtonEnabled`/`newSmsCodeButtonText`, and they dispatch `OldPhoneSendSms` and `NewPhoneSendSms`.

I also need to keep the text fields controlled. Each `CDialogTextFieldView` shows the value from the state getter, and its change lambda dispatches the matching update event, such as `UpdateChangePwdOldPassword`. Typed text only appears after the state updates, so the getter and the dispatched event must refer to the same field. A mismatch there, like pairing `newPasswordSure` with the wrong update event, would make the field look frozen. I'll update the explanatory comment to name the getter.

For tests, I want to pin down a few things. Opening the screen must not show any dialog and must not dispatch submit or reset. Each dialog should appear only when its `show` flag (or `isCleaning()`) is true. Confirm should dispatch the submit event, while cancel and outside-dismiss should both dispatch the reset event and leave the fields empty on reopen. Typing into each field should update exactly the corresponding state property. And the send-code buttons should be disabled, showing the countdown text, while their enabled flag is false.